The Robolectric job tests repeat the same helpers across several test classes. Each one reads the editor's project by reflection, hands a child screen's result back to its host, and, in the export tests, registers its own fake H.264 decoder. These copies are already starting to drift apart: a different codec name in one, an inline result hand-off in another. The tests should get all of this from the one shared place they already use for following screens and idling, including tests that sit in other packages. That way a fix only has to be made once.

Right now the shared test helper class is package-private. It offers follow, idle and addAvcDecoder, and addAvcDecoder is package-private as well. NewProjectJobTest and StudioJobTest each keep a private projectOf that reflects on EditVideoActivity's videoProject field. NewProjectJobTest also has a private returnResult, and StudioJobTest spells the same receiveResult call out inline. ExportJobTest sits in another package from the helper class. It can't reach the class today, which is why it builds its own "test.avc.decoder" codec and its own projectOf.

My plan is to move these helpers into the shared class and widen access only where it's needed. The class becomes public. addAvcDecoder and the new project accessor become public so ExportJobTest, in its other package, can call them. returnResult can stay package-level, because the callers I know of, NewProjectJobTest and StudioJobTest, use it directly and probably sit in the same package. The reflection stays as it is: I'm not adding a getter to EditVideoActivity just for tests. The result hand-off keeps the same steps, reading the host's next started-for-result request and feeding it the child's result code and intent, so existing behaviour doesn't change.

The call sites then need updating. The private copies go, along with their Field imports, and ExportJobTest drops its MediaCodec imports and the other imports it no longer uses. One thing to watch is that getNextStartedActivityForResult consumes the queued request. Each hand-off has to match exactly one start, which the existing call order already does. No new test is needed. The current job tests should simply keep passing with the same assertions.